On a phone set to German, store coordinates are rounded into text with a comma as the decimal separator, so the map and the walk-to-store route end up at the wrong place. Also, one way of building a store rounds its coordinates more coarsely than the rest. Coordinates should come out the same on any locale, at six fraction digits.

Right now the `format` field in StoreInfo is a bare `new DecimalFormat()`. That takes the default locale's symbols, so on a German device the coordinate getters produce "39,938617", and the default pattern also allows grouping separators. Wherever that text is probably read back as a number, the result is wrong. The field comment admits that only most constructors cap it at six fraction digits. The constructor taking name, distance and location never sets a cap, so it keeps the formatter's default precision.

I'll build the formatter with an explicit "0.###" pattern and US symbols. That gives a dot decimal separator and no grouping, whatever the device locale is. Changing the default locale app-wide would reach far beyond this class. I'm keeping the rounding in the getters as documented. Because the pattern alone allows only three fraction digits, the name/distance/location constructor also has to call setMaximumFractionDigits(6), like the others do. Then the comment can say every constructor caps it. A Robolectric test under the de-rDE qualifier should check that a store's marker and route land at the exact coordinates.